The handler that processes the register-and-purchase result on the load-money wallet screen is out of step with the view model and the MasterPass wallet helper. It refers to a UI state holder and a wallet state type by names that no longer match them. It should build against the current names so that registering a card and topping up the wallet in one step reports loading, success and error to the screen again.

handleRegisterAndPurchaseResult is an extension on LoadMoneyWalletViewModel. It posts loading, success and error through a property called state. The view model's own code, such as bankOTP, posts the same way through uiState, so state is probably stale here. The success branch also casts the payload to MasterPassWalletHelper.WalletState.RegisterAndPurchaseState. The helper's wallet states now use names without the suffix, for example WalletState.Check, and the register-and-purchase case is RegisterAndPurchase. I still need to check that name in the helper.

The fix is to rename the references, not to add a state alias to the view model. Two names for one holder would invite drift. Behaviour otherwise stays as it is: loading goes through b8.a_2.b, the token goes to postCallback, Success(ACTION) is set, and errors are posted before handleError. A test should feed loading, success and error results into the handler and check that uiState gets each matching value and that postCallback receives the token.